On the settings screen, the last row (log out) sits at the bottom of the list. On shorter screens it may be cut off or unreachable by scrolling. The settings test should confirm that this row can be brought fully into view, so users can always reach it.

The settings test in SettingAtyTest already checks that the broadcast, notify and about rows open the right activities. It then drives the log-out dialog through logOut. Nothing checks that set_login_out, the last row, can actually be shown whole. If the layout isn't inside a scrolling container, or padding clips the bottom, the row could be partly hidden. The test would still pass, because clicks in Robolectric don't care about visibility.

I'll ask the row to come on screen with requestRectangleOnScreen, passing its own bounds and immediate=true. Then getGlobalVisibleRect should return true and a height equal to the view's height. Checking only that it is visible would accept a half-shown row, so comparing heights is what matters. This needs an import of android.graphics.Rect and nothing else. It probably depends on Robolectric doing a real layout pass, which still needs a look. The check runs before the log-out flow, so the dialog assertions stay as they are.